Creating a default LinkEntity currently means writing out a long positional list of nulls plus a 0 and an Integer.MAX_VALUE mask, copied in several places such as StartupAdEntity's defaulting constructor and ExposureLinkEntity. This is unreadable and easy to get wrong. Callers should be able to get a default LinkEntity without spelling out every argument, with the same resulting defaults.

In StartupAdEntity's synthetic constructor, when bit 8 of the mask is set, the jump field gets a LinkEntity built with dozens of nulls, a literal 0 in one slot, and Integer.MAX_VALUE as what looks like the defaulting mask. ExposureLinkEntity's super call repeats the same list. Every copy has to match the LinkEntity parameter order exactly, and any new field on LinkEntity would force every copy to change.

I will rely on a no-argument LinkEntity constructor and use new LinkEntity() here. ExposureLinkEntity switches to super() the same way. Writing a second defaulting constructor or a static factory would also work, but a plain no-arg constructor is the simplest thing for both a subclass and a direct caller to use. The no-arg constructor probably just delegates to the full defaulting constructor with an all-bits mask, so the defaults stay the same. I still need to check that in LinkEntity, and also look for other places that build the long list. A test should check that a StartupAdEntity built with mask bit 8 set gets a jump whose fields equal those of a LinkEntity built with the old explicit arguments.